On the change-mobile-number screen, the SMS verification check sometimes rejects a code the user typed correctly. This happens when the code the server sends begins with a zero, such as "0123". The check should compare against the code exactly as the server sent it. Separately, the countdown handler should not keep running its messages after the screen is destroyed.

Right now getYzmDataSuc parses the server's code with Integer.valueOf and stores it in the int mCode. The submit check then compares the entered text against String.valueOf(mCode). Parsing drops leading zeros, so a code like "0123" becomes "123", and the user's correct entry fails with "短信验证码错误". The fix is to also keep the raw string and compare the input against it with equals. I'm leaving mCode and its Integer.valueOf call in place because other code may still read the int; whether anything does still needs a look. That call will still throw if the server ever sends a non-numeric code, and I'm not changing that here. If the user submits before any code arrives, mCodeText is null, and equals then returns false, so the submit is rejected, as intended.

The countdown handler re-posts messages to itself for 60 seconds. onDestroy only unregisters EventBus, so pending messages can still fire after the activity is gone and touch dead views. Calling removeCallbacksAndMessages(null) in onDestroy clears them. Tests should cover a code with a leading zero being accepted, a wrong code being rejected, and no countdown ticks arriving after destroy.